The update-server handshake timeout keeps its start time in a field called FontSetC.lastTime. That generic name hides what the value is for and invites reuse. The field should be named for the 30-second reply timeout it measures, so readers can follow the connect stages without tracing every use.

In the connect sequence, once the login packet goes out through SpriteDefinition.cacheHolder and connectStage advances, the client stores System.currentTimeMillis() in FontSetC.lastTime. Later, while connectStage is 3 (or debugFlag is set), it compares the elapsed time against 30000L and calls handleConnectError(19427, -2) when that is exceeded. The field's doc comment already says it is the start of that handshake timeout, but the name "lastTime" says nothing of the kind. I am renaming it to handshakeStart rather than adding a second field, because the value has exactly this one role and a duplicate would only add drift.

The comparison, the 30-second limit and the error call stay as they are; only the identifier changes, at the declaration and at both uses here. I still need to search the project for any other reference to lastTime. In the same pass, ResourceKind.kindArchive becomes frameArchive to match its comment about animation frames, with its uses in UiController, AsyncLoader and releaseStatics updated. A test only needs to confirm that the build compiles and that the timeout still fires after 30 seconds in stage 3.